Copying the bundled database out of the assets fails silently today: any exception inside copyDataBase is swallowed, so callers think the copy worked. The streams it opens also stay open on failure. Failures should reach the caller as an IOException, and both streams should always get closed.

Right now copyDataBase opens an InputStream from the assets and a FileOutputStream on DB_PATH + DB_NAME. It briefly opens and closes a readable database, copies the bytes, and then records the current version via SharePreferenceData.putCurrentVersion. The whole body sits in a try whose catch (Exception ex) is empty. So if opening the asset fails, or the write fails partway, nothing is reported even though the method declares IOException. The streams are declared inside the try, so on an exception they are never closed.

I'll hoist both stream variables above the try, initialised to null. In the catch I'll wrap the cause as new IOException(ex), which keeps the original exception and fits the existing throws clause. A finally block closes each stream only if it is non-null, and ignores close errors so they don't mask the real failure. Because the version is written only after a successful copy, a failure now leaves the version unset. A test should check that a missing asset throws IOException and that the version preference stays unchanged. Callers of copyDataBase probably need a look to confirm they handle the exception.